ValueComparator, like the other utility classes alongside it, is indented with tabs while the rest of the project uses four spaces. This mix makes diffs noisy and the code look uneven across editors. The wanted outcome is consistent four-space indentation with no change in behaviour.

ValueComparator orders map keys by their Integer counts in descending order. It calls base.get(b).compareTo(base.get(a)) and falls back to a.compareTo(b) when the counts tie. That tie-break keeps name order and means no two names compare as equal. The logic itself is fine. The only problem is that the body is tab-indented, and so are AsyncHttpResponseHandler, InteractiveScrollView, D10_HistoryParsePlist and CallbackBoolean. The project wants four spaces.

I'm converting whitespace only. Every token stays the same, including the field, the constructor, the @Override and the ternary. The trailing brace and the class Javadoc are already fine. I'm doing this as a pure re-indent and not mixing in cleanups, such as making base final or guarding against null lookups. That way the change is trivially reviewable and the tab-indented files all move in the same pass. Nothing new needs a test. Existing sorting behaviour should be unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm it.